UploadPhotoActivity builds and uses its JSON mapper through types and methods with unclear names (d.b.c.f_2, d.b.c.g_2, and calls like p, h, c, b). The code is hard to read, and the photo-delete request and reply can't be followed or checked. Two doc comments refer to helpers called b_2.g and b_2.f, which explain nothing. The activity should use Gson in plain form, like its base class now does, with the same date pattern and the same delete behaviour. The comments should name the real string checks, so future maintainers can understand and change this screen.

Today the static block creates a d.b.c.g_2, calls c with the pattern "yyyyMMdd'T'HH:mm:ss.SSSZ", and calls b to get a d.b.c.f_2 stored in the public static jsonMapper. deletePhoto then calls p to turn a PhotoAPIRequest with Action.DELETE into the request body. In onSuccess it calls h with the result string and PhotoAPIResponse.class to read the reply. From the shapes these are a builder's setDateFormat and create, and the mapper's toJson and fromJson. OrmLiteFragmentActivity, the superclass, is being moved to com.google.gson.Gson and GsonBuilder with the same pattern, so this subclass should match it.

I'll keep jsonMapper as its own public static final field rather than pointing deletePhoto at the inherited serializer. Other code may reference UploadPhotoActivity.jsonMapper, and keeping the field name and static block keeps this a pure type swap. I'll use fully qualified Gson names in this file so I don't have to touch its import block more than needed. The date pattern stays character for character, because the server presumably expects that format on both sides.

The onStart code already calls StringUtils.isEmpty on memberInfo.getPhotoTbUrl(). That probably needs an org.apache.commons.lang3.StringUtils import to compile here, so I'll add it. I still need to check that commons-lang3 is on the classpath and that no other StringUtils is in scope. The two comments should say what they mean:
- The one on onPhotoUploadSuccess should say the thumbnail loads only when res is non-null and its full photo URL passes StringUtils.isNotBlank. I need to confirm that matches the method body.
- The one in onStart should say the status stays incomplete unless memberInfo is non-null and StringUtils.isEmpty fails for the thumbnail URL, which matches the code.

Behaviour should not change. The null check on result stays. The res != null && res.isSuccess() guard stays, and it matters because Gson's fromJson can return null for empty input. A test should serialize a DELETE PhotoAPIRequest through jsonMapper and check that the action is in the output. It should parse a success reply into PhotoAPIResponse with isSuccess true, and confirm that a Date field comes out in the yyyyMMdd'T'HH:mm:ss.SSSZ form.